The SharedPreferences accessors for the app version whose bundled config was last copied into the project directory are named getCopyAssetsToFiles and setCopyAssetsToFiles. Those names read like actions that copy files, not like reads and writes of a stored version string. They are easy to confuse with InitManager's own copyAssetsToFiles function, which does the copying. Please rename the accessors so their names describe the version value they hold. Behaviour and the stored preference must stay exactly as they are.

InitManager.init reads the stored version through SharePreferenceUtils.getCopyAssetsToFiles. When that value is empty, or older than the current app version by part-by-part comparison, it stores the new version with setCopyAssetsToFiles and then calls copyAssetsToFiles to do the real copy. So within a few lines, getCopyAssetsToFiles and setCopyAssetsToFiles sit next to copyAssetsToFiles. A reader could take the setter for something that triggers the copy. The accessors only get and put the "copy_assets_version" string in the core prefs, so I'm renaming them to getCopiedAssetsVersion and setCopiedAssetsVersion. That matches their doc comment and what they return.

The underlying key and prefs file stay the same, so installed apps keep their stored version and nobody gets an unwanted re-copy on upgrade. I keep the rest of init as it is: the version is still written before the copy, as the existing comment notes. Other places need updating too: the extension definitions, the imports here, and InitManagerTest, which seeds the stored version through the setter. Anything else in the project that calls the old names probably needs the same update, so I'll search for them. No behaviour changes, so the existing tests act as the check. That covers the 1.9.0 to 1.10.0 update copying the shipped config, and a matching stored version keeping init from overwriting the file.